The constructor of TransportComponent wires its providers through local variables whose names mislead. The y4.l_2 result is called schedulerProvider even though it feeds storeProvider. The two y4.j_2 factories are storeFactory and storeFactory2. The shared a5.e instance is just factory1, and the job scheduler one is schedulerProvider1. Anyone reading or changing the dependency order has to trace every assignment to learn what each local is. I want the locals renamed after the role each one plays, with the comments updated to match, and the behaviour left exactly as it is.

Right now the constructor builds a chain of providers and assigns each one both to a local and to a field. The names of the locals do not match the fields they end up in. The y4.l_2 built from contextProvider and the first y4.j_2 is stored in a local called schedulerProvider, but it only feeds storeProvider, possibly wrapped in z4.a_2. The two y4.j_2 instances are storeFactory and storeFactory2, which says nothing about the primary/secondary split the comment above them describes. The a5.d_2 is just factory, and the a5.e that becomes workSchedulerProvider is factory1. That last one is the object the comment warns about: it is shared by the uploader, the work initializer and the job scheduler, so it has to be built before them. The a5.e built from executorProvider, which becomes jobSchedulerProvider, is schedulerProvider1.

The trouble is only readability. Worse, schedulerProvider on the store path sits right next to a real scheduler provider, which invites a misreading when someone changes the ordering.

I mean to rename each local after the field it populates. That gives primaryStoreFactory and secondaryStoreFactory, matching primaryFactory and secondaryFactory. The y4.l_2 local becomes storeSource, in parallel with the existing configSource. The others become eventStoreFactory, workSchedulerFactory and jobSchedulerFactory. I considered dropping the locals and reading the fields back instead. I would rather not: the fields are probably typed more loosely, and the later constructor calls take the concrete locals. Keeping the locals also keeps the construction order visible, and that order is what the comment is about.

Every use has to be renamed consistently. The secondary factory is passed into the a5.e that becomes configSource. The work scheduler factory goes into x4.o_2 for the uploader, into b5.k_2 for the work initializer, and into the job scheduler's a5.e. The job scheduler factory is passed into the backend x4.o_2. I must not touch any argument order or the trailing integer flags (0, 1, 2), because they choose which behaviour each shared class gives. The z4.a_2 wrapping checks for store, config and backend stay exactly as they are. The comment that now names factory1 has to name workSchedulerFactory instead, or it will point at nothing.

The edge cases are mostly about scope. The constructor parameter is contextProvider, and most later calls read this.contextProvider, so a new local name must not shadow a field. The workInitializerProvider local already shares its name with a field and is assigned through this, and I leave it alone. One local, primaryStoreFactory, is built from the bare contextProvider parameter rather than this.contextProvider. Both probably refer to the same object here, and I keep each reference as it is. Nothing outside this constructor should depend on local names, but a quick search for factory1 or schedulerProvider in comments elsewhere is worth doing.

For tests, this is a pure rename, so the useful check is that the wiring is unchanged. A test that builds the component should get the same backend. The uploader, work initializer and job scheduler providers should still receive the same work scheduler instance, and the store, config and backend providers should still be wrapped in z4.a_2 whenever they were not already.